When saving thresholds in the threshold panel, a failed save still counts as a success. The threshold is marked unchanged. A new one may be given whatever the failed action returned as its id. The save button is disabled, so the panel no longer looks dirty, and doSave reports success. Users can lose edits without noticing. Failed thresholds should stay pending, the panel should stay dirty, and the save should report failure.

Today doSave loops over model.getResults(). Each threshold with no id, or with an id and isChanged() set, goes to the mediator's save threshold action. It then clears the changed flag unconditionally and, if the id was null, sets the id from event.getData(). After the loop it disables saveButton and returns true no matter what. The ModelEvent carries isSuccess(), but nothing checks it. Since the save button's enabled state is the dirty flag that PersistenceView reads, a failure silently drops the unsaved state.

I'll keep one flag for the whole loop. On a failed event I leave that threshold's changed flag and null id alone and mark the save as failed. I still attempt the remaining thresholds rather than stopping at the first failure, so the successful ones get committed and only the failures stay pending. saveButton is disabled only when everything succeeded, and the method returns the flag. The class comment then needs to say the dirty flag clears once every threshold is saved. How callers of doSave react to false probably still needs a look. Tests should cover a mix of succeeding and failing saves. A failed new threshold should keep its null id and a failed edited one should stay changed. The button should stay enabled, the return should be false, and an all-success run should still disable the button and return true.